The shared push envelope contract now names its two fields `e` and `p`, not `version` and `body`. The push intake still builds envelopes with the old names, so it no longer matches the contract. Encrypted and signal pushes must keep reaching decryption unchanged.

`PushIntake` wraps incoming data in a `PushEncryptedEnvelope` in two places. `encrypted` reads the `ENVELOPE_VERSION` and `ENVELOPE_BODY` keys. `signal` reads the `SIGNAL_VERSION` and `SIGNAL_BODY` keys. Both pass the values as named arguments `version` and `body`, falling back to an empty string when a key is absent. The envelope type's parameters are now `e` and `p`, probably to line up with the contract's wire names, so those call sites break. The fix is to rename the arguments: the version goes to `e` and the body to `p`. The data-map keys and the `orEmpty()` fallbacks stay as they are.

I keep named arguments rather than switching to positional ones. With short, opaque names, a positional call could quietly swap version and body. I will check other callers of `PushEncryptedEnvelope` elsewhere for the same rename. A test should feed a data map through both paths and assert that the version lands in `e` and the body in `p`. It should also check that a missing key still gives an empty string.